The Flickr share handler has local variable names that mislead the reader. The label from the `flickr_showword` resource sits in a vague `str`. A flag that records whether a Flickr activity was found is called `scanPackage`. The image suffix array and its loop variable are `suffixs` and `ss`. The cast share content is called `wxContent`, as if it were WeChat content. The task is to give these locals names that say what they hold, so the handler is easier to follow and to compare with the other share handlers. Behaviour must stay exactly the same.

The handler's methods do what they should, but several locals carry the wrong meaning. In `a()`, the string read for `flickr_showword` is the platform's display word, passed with the icon id into the `a_2` constructor, yet it is named `str`. In the share routine, `scanPackage` does not scan anything. It becomes true once a matching `ResolveInfo` has its package set on the intent, and if it stays false the method returns false. In the suffix check, `suffixs`/`ss` hide that we compare the file extension against the list in `com.umeng.socialize.common.a_2.m`. Worst, the content cast to `FlickrShareContent` is called `wxContent`, which suggests WeChat and confuses anyone tracing where `F` and `G` come from.

I'll rename only locals: `showWord`, `found`, `suffixList`/`item`, and `flickrContent`. `found` matches the flag name the Kakao handler uses in its own lookup loop, where I'm also renaming `text` to `imagePath`, since it holds the image path and not text. I'm not touching the single-letter fields like `E`, `F`, `G`, `H` or the unclear class names. They are probably referenced from the base class `ae` and other handlers, so renaming them would ripple well beyond this file. Method-local renames stay entirely contained.

Edge cases are about not changing control flow. The `break` after setting the flag, the `return false` when nothing matched, the `index > 0 && index < path.length() - 1` bounds, and the reassignment of `G` from `flickrContent.l()` after reading `F` must all keep the same order. Each rename has to be applied to every use within its scope, or the code won't compile. A test should pin down the existing behaviour. The share should return false when no Flickr activity resolves. A known suffix should be accepted and an unknown one rejected. `F` and `G` should be taken from a `FlickrShareContent`.